The Kotlin build reports "unnecessary non-null assertion" warnings wherever `!!` is used on values whose types are already non-null. In the translator screen these show up around text-to-speech setup and clipboard copying. The warnings add noise and hide real problems, so the build should compile without them, with behaviour unchanged.

In the translator screen, the TextToSpeech init callback calls `toSpeech!!.setLanguage(Locale.ENGLISH)` when the status is SUCCESS. `copy` builds `myClip` with `ClipData.newPlainText` and then passes `myClip!!` to `setPrimaryClip`. Both properties are probably declared with non-null types, perhaps lateinit, so the compiler flags those `!!` as no-ops. Dropping them changes nothing at runtime. A non-null type is never null, so the assertion never fires. I leave `myClipboard!!` as it is, because it is probably declared nullable and the assertion there still means something. I change it only if its declaration turns out to be non-null.

The same cleanup applies across the project: the privacy screen, the tourist adapter, the current-address map screen and the QR scanner. In each I remove `!!` or `?.` only where the compiler says the type is non-null. The check is a clean compile with no such warnings. Copying should still set the clip and show the "Text Copied" toast, and speech should still select English on SUCCESS.